The live chat room stops refreshing after a single refresh fails: the room freezes until the member leaves the screen and comes back. A refresh that is still in flight when the screen pauses can also leave two refresh loops running after resume, so new messages show twice. When a room cannot be loaded, the progress dialog simply disappears and the member is not told why. After any failure or pause, the room should keep refreshing on one steady 12-second cycle, and an unreachable room should say "No Internet connection." Joining it again later should still work.

In the conversation fragment, refreshRunnable checks the network. When the device is offline, it reposts itself after 12000 ms. When it is online, it calls refreshMessages and relies on that method to post the next run. Today the only repost is inside onResponse, after a non-null body. onFailure only cancels the call. An empty body or any exception before that point also means nothing is posted. The comments in the code say this directly: a failed or empty refresh stops polling until the next onResume. So a short outage on the web service freezes the room even after the service comes back.

The duplicate problem comes from the same repost. onPause removes the pending runnable, but it cannot stop a request that is already waiting at the server. If that response arrives while the screen is paused, onResponse still posts another refresh. onResume then posts its own. Two chains now poll together, and each one can add the same new message. Separately, the path that cancels _apiCall only dismisses the progress dialog, so a room that fails to load gives no feedback.

I'll move the rescheduling into one helper that both onFailure and the end of onResponse call, whatever the outcome. The helper posts only while isResumed(), because onResume already starts a fresh chain after a pause and a second post there would double it. It also calls removeCallbacks before postDelayed, so at most one refresh is ever pending. I prefer this to adding a repost inside each failure branch: the rule "exactly one pending refresh while resumed" then lives in one place. The comments in refreshRunnable and near the onResume post need updating to match. One case changes too: if the first refresh fires before the initial load finishes and conversation is still null, that refresh now just posts the next one. For the load failure, the cancel path will call AppUiUtils.showNoInternetDialog after dismissing the progress dialog.

The test covers the three stories end to end. First, it stops the server and taps Join, expects the "No Internet connection." dialog, and cancels it. It then restarts the server, leaves with the logout button, rejoins, and sees "gracehope joined the room".

Second, it stops the server across one 12-second tick so that refresh fails. It restarts the server, sends "Good morning all", and expects it to appear, which proves polling survived. Third, it holds the server's monitor until a refresh_messages call is running in OkHttp's dispatcher, and pauses the activity inside that window. It then resumes, sends "Anyone here", and idles 13 seconds while holding the monitor. The assertion is that this message appears in exactly one row, which pins down the single refresh chain.